Calling makeURL() more than once on the same NTMapAnnotationUriBuilder produces a URL with the user query listener's parameters duplicated, with one more copy on each call. Every call should return the same URL, with each listener entry appearing exactly once.

Right now makeURL() takes the entries from the ParamSource map behind mUserQuery and appends each one straight into mBuilder, which is the shared field. It then builds the string from that same builder. The appended pairs stay in mBuilder after the call, so a second call adds the whole set again. That is why repeated calls give longer and longer query strings. I could clear or remove those parameters afterwards, but Uri.Builder has no clean way to strip only the listener's keys. It is simpler to leave mBuilder alone: I build a Uri from it, call buildUpon() to get a fresh builder, append the listener entries to that copy, and return the copy's string.

If mUserQuery is null, the output stays mBuilder's URL, as before. I should check whether anything else in the class relies on makeURL() mutating mBuilder; probably nothing does. A test should call makeURL() twice with a listener present and assert both results are equal and each key appears once.